The inbox list adapter no longer fits the project's current nullability rules. Its view holder assigns view lookups to non-null properties without saying so explicitly, and its click callback promises non-null arguments that implementers probably cannot rely on. The same issue runs through the other list adapters, such as wallet, product list and recipe categories. Each adapter should state its nullability honestly. Views that must exist should fail loudly and early if they are missing, and the click callback's message and view parameters should accept null so every implementer handles that case.

Today `InboxViewHolder` declares eight non-null properties, among them `subjectText`, `swipeLayout` and `checkBox`, and fills each straight from `itemView.findViewById`. Each property relies on the lookup's result being treated as non-null. Probably the lookup is now seen as nullable, so that silent assumption either fails to build or hides where a missing view would surface. `InboxListClickListener.onMessageItemClick` declares `message: MessageModel` and `view: View` as non-null. That is a contract the adapter's callers and implementers may not actually keep.

For the holder, I will keep the property types non-null and assert each lookup result is non-null. Making the properties nullable would push safe-call noise into every bind path for views the item layout is meant to always contain. An assertion at holder construction fails immediately if an id is missing from the layout, instead of failing later during binding. The other adapters' view holders get the same treatment so the pattern stays uniform. For the listener, I will make `message` and `view` nullable and leave `position` as an `Int`. This matches how the recipe category click listener is being adjusted.

Making those parameters nullable is a signature change. Every class that implements `InboxListClickListener` has to update its override, and its body must now handle a null message or view. Those implementers still need a look. A test should inflate the inbox item layout and build an `InboxViewHolder` without throwing. It should also check that a click reaches the listener with the expected message and position.